The diagnostic code that reports the "Second heart" line uses a cryptic local name, `socraft`, for the SoloCraft true-monarch black-heart check. Rename it so readers can tell at a glance what it holds. The reported line and its behaviour must stay exactly the same.

In MonarchIdentity, the "Second heart" status line is built from three booleans. `heart` comes from BlackHeart.held, `uncorrupted` from BlackHeart.allowed, and `socraft` from SoloCraftCompat.hasTrueMonarchBlackHeart. The "Second heart" line is true when the addon heart is held and allowed, or when the SoloCraft heart is present. Its detail text shows each value through yesNo. `socraft` looks like a typo of the mod name and says nothing about what it holds. I am renaming it to `soloCraftHeart`, which names both the source and the meaning and sits well beside `heart`.

The name is used three times in one method: the declaration, the condition, and the detail string. All three need to change. Nothing else reads it, because it is a local. The condition and the message text stay the same, so there is nothing new for a test to pin down beyond the existing output being unchanged. Elsewhere, a similarly unclear loop variable `rdt` in SystemScreen is being renamed to `widget` as part of the same tidy-up.